The static view-id table in ActMainTabletBindingImpl refers to every view through the app's R class. That is the only reason the class imports R. The class should work without that import. Each of the 31 entries for slots 6 to 36 should give the view's resolved numeric id directly, paired with the same binding index it has today. Slots 0 to 5 should still be filled from the views' binding tags. The inflated tablet layout must bind exactly as it does now: every field points at the same view. This matters because a wrong id would quietly leave a binding field null or pointing at the wrong view.

Today the static block of ActMainTabletBindingImpl fills viewIdToIndex with 31 pairs, from R.id.rl_content at index 6 through R.id.ad_view_container at index 36. As its comment says, slots 0 to 5 are not in the map because mapBindings takes them from the binding tags. The R import sits beside the imports for the custom views ColorTextView, LedView and MaxVolumeView. As far as I can tell, the map is the only thing in the class that needs R, so the import exists only for these lookups.

What I want is a class that does not reach into R for its id table and holds the resolved integers itself. The table is a fixed map from resource id to slot, and the id values are constants of this build. So writing them as literals does not change what gets put into the map, as long as each literal is exactly the value its R.id name resolves to right now. The index half of each pair stays as it is, in the same order, from 6 to 36. Only the key changes form.

I considered two other ways. I could leave the R references and only tidy the comment, but that does not meet the goal of removing the dependency. I could look ids up by name at runtime through Resources.getIdentifier, but that adds runtime cost and a failure mode inside a static initializer, and it still ties the class to resource names. Literal keys keep the initializer as cheap as it is now and its form unchanged: one put per view.

The main risk is transcription. Many of these ids sit close together, for example the con_preset_* group, the tv_preset_* group, and rl_content beside rl_knob1. Swapping two of them would not fail to compile. It would just put the wrong view into a binding field, or leave a field null. So I need to check each value against the currently generated R.id, one name at a time, and not assume any ordering. The second risk is drift. If a layout later adds or renames an id, the generated values can shift and these literals go stale without any warning. That is a maintenance cost this form takes on, and it should be known.

Before I drop the import, I need to confirm that nothing else in the file, such as a layout reference or a later lookup, still uses R. Otherwise the class stops compiling. The custom view imports stay. Other parts of the project are getting small edits that leave behavior alone, for example a local variable renamed in PermissionDialog.onCreate and explicit Integer.valueOf boxing in ThemeSelectActivity.loadThemes. None of those touch this table, so nothing outside this file needs to change with it.

A test should pin down that for each of the 31 entries, the literal key equals the matching R.id value in the test build and maps to the same index as before. Any drift in resource ids would then fail loudly and not silently. An inflation test on the tablet layout would add coverage: bind ActMainTabletBinding and assert that every field for slots 6 to 36 is non-null and is the view with the expected id. It should also check that the tagged slots 0 to 5 still resolve.